FixedLengthSource and many UI classes guard their parameters through a project-local NullChecks helper. That duplicates what the Kotlin standard library's runtime already offers and keeps a parallel copy alive. The codebase should rely on the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour.

In FixedLengthSource, the code that discards the rest of the body when bytesRemaining is nonzero runs NullChecks.checkParameter on a TimeUnit.MILLISECONDS value. read() runs the same check on its sink parameter before it validates byteCount. Other classes call NullChecks.areEqual. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same work, so the local helper is a redundant copy. I swap the calls one for one and keep the parameter-name strings exactly as they are. That way, a null sink still fails before the byteCount < 0 check and names "sink". I am not wrapping these in a different null-check style, because the intent is to match what the Kotlin runtime does.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still have to search for any other NullChecks users and decide whether the helper class goes away once none remain. A test should pin down two things: read(null, n) fails naming "sink", and FixedLengthSource's byteCount handling is unchanged.